CharEscaperBuilder, and the related Escapers code, validate their arguments through an unclear helper, ua25.ᕖ. Readers can't tell what that call does. The null checks on replacement strings should read as ordinary Guava precondition checks, so the builder is understandable and maintainable.

In CharEscaperBuilder, withReplacement and withCharReplacement both pass the replacement string through ua25.ᕖ. From how it is used, it probably rejects null and hands the argument back, since withCharReplacement stores its return value straight into the replacements map. Nothing in the name says that, though. The Escapers class uses the same helper on the converter in asUnicodeEscaper, in the anonymous CharEscaper's convert, and in Builder.addReplacement, so the cleanup has to cover both files and their imports.

I'll switch to Preconditions.checkNotNull from com.google.common.base. It states the intent plainly and returns its argument, so withCharReplacement can keep putting the checked value into the map in a single expression. I'm not writing a local null check, because that would duplicate a standard helper. Behaviour should not change. A test should check that a null replacement in either builder method throws NullPointerException and adds no entry. It should also check that a valid replacement updates maxChar as before.